When a request uses a method a target does not support, the 405 reply's Allow header is built from only the methods declared directly on the provider's own class. A provider that inherits its implementation of getFeed, createEntry and the like from a base class, such as AbstractCommonProvider, gets those methods left out of Allow. Allow should list every method the provider actually implements, wherever in its class hierarchy it is defined, so clients learn which methods they may use.

Right now getAllowedMethods calls getDeclaredMethods on the provider's class inside a privileged block. It then walks that array and maps names such as getFeed and createEntry to GET, HEAD and POST, depending on whether the target's representation is "feed". Because getDeclaredMethods only returns what the concrete class declares, anything inherited is invisible. A provider whose getFeed comes from a shared base class ends up with a short or empty Allow list even though it answers those requests.

I'll switch to getMethods, which returns the public methods of the class and all its superclasses. That creates a new problem. AbstractServiceProvider probably declares every operation as a default that refuses the request, so with getMethods every provider would appear to support everything. I'll skip any method whose declaring class is AbstractServiceProvider itself. For overridden methods, getMethods should report the subclass's declaring class, so real implementations are kept and the plain defaults are dropped. An intermediate base class such as AbstractCommonProvider still counts, which is the point. I'll need the import for AbstractServiceProvider and updated comments. The order still follows whatever reflection returns, so tests must not depend on the order.

A test should send an unsupported method such as PATCH to a feed target and check that the 405 response's Allow header contains GET, matching anywhere in the header. It should also check that a provider that does not override an operation does not advertise it.